When the computer simulates a group match between two other teams, the standings sometimes come out wrong. A team can be credited with more than one result, or with none, for a single game. Each simulated match must count exactly once, as a win, draw or loss, for both sides, so the group tables stay consistent.

The rules test already checks goal tallies and the ordering of the group table: points first, then goal difference, then goals scored. It never checks that a simulated game leaves each team with exactly one result. playMatch in Animator is private and depends on the game's random seed. Any branch that double-counts or skips a result would probably only show up for certain rolls. So I reach it by reflection rather than widening its visibility just for a test.

The test should loop over seeds 0 to 32767 and set the seed with Phone.set. Before each call it gives teams 14 and 18 fresh six-byte stats rows, then calls playMatch(14, 18). For each team it asserts that the first three counters sum to one. That covers wins, draws and losses whatever the outcome. Resetting the rows every iteration keeps one seed from hiding another's error. The fix in playMatch has to make this hold for every seed.